The enemy actor classes no longer compile. The project is moving off its own physics-body wrapper and the GameActor type toward the standard libGDX Box2D Body API and the game.core.PhysicsActor type. EnemyActor still calls wrapper-style methods on its body, such as setVelocity, getCenter, setBodyType, updateMassData with a listener argument, and normalized/scale on Vector2. It also uses the old contact lookup on EntityRegistry and takes GameActor in moveAlongPath. Those calls should move to the current APIs so the class builds again. Enemy behaviour must stay the same: movement, death effects, score text placement and contact handling.

EnemyActor talks to its physics body through method names that the body type no longer offers. It zeroes velocity with setVelocity and places the "+100" text at getCenter(). When an impulse is applied it switches to a dynamic body with setBodyType. After creating fixtures it calls updateMassData(getListener()). The speed clamp uses normalized() and scale() on the velocity vector. Separately, moveAlongPath and the contact loop in onStartType1 are typed against game.core.GameActor, and the contacts come from EntityRegistry.getContacts(1, true). ShooterEnemy and BossEnemy2 are being moved the same way, so this class has to follow or the build breaks.

Most of the work is a direct mapping onto libGDX names. setVelocity becomes setLinearVelocity, getCenter becomes getWorldCenter, setBodyType becomes setType, normalized/scale become nor/scl, and getContacts becomes getContactMap with the same arguments. GameActor goes away, so the moveAlongPath parameter and the otherOwner local take game.core.PhysicsActor. I write that type fully qualified because game.actor.PhysicsActor is already imported under the simple name. I also drop the GameActor import. The override has to match whatever signature Actor2 now declares, and ShooterEnemy uses the same fully qualified type, so that part should line up.

The call that needs more thought is updateMassData(getListener()). A mass update has no reason to take a listener. The listener is what the fixtures already carry as user data, so what the call does in practice is attach the listener to the body as user data. I map it to setUserData(getListener()), which matches ShooterEnemy. libGDX's createFixture probably recomputes mass for dynamic bodies on its own, so no separate mass call should be needed, but I should confirm that. The comment above the call still says "Update mass", and that is now misleading. The disposal of groundSensor and the other shapes stays after the last createFixture, as the existing comment requires.

The vector change needs care. In libGDX, getLinearVelocity probably returns a cached Vector2 owned by the body, and nor() and scl() change it in place rather than returning a copy. The clamp chain reads the velocity, normalizes and scales it, and hands it straight to setLinearVelocity, which copies the components. So mutating the cached vector should be harmless here, but nothing else may hold that reference across the call. nor() leaves a zero-length vector unchanged, and the branch is only entered once the x speed has reached ±getMaxSpeed(), so in normal play the vector is non-zero. The else branch passes getStartPosition().x as the x velocity. I keep its arguments exactly as they are and only rename the method, because this work is an API migration and not a behaviour change.

Nothing else in the class should move. The order in moveAlongPath stays: the runnable, if not null, receives 10 first, then the flag, the optional explosion, the text, the camera shake and the sound. In onStartType1, SlotSettings is still dereferenced only for category 32, and each contact entity is still expected to carry a ContactDispatcher. Other callers of EntityRegistry and any other overrides of moveAlongPath still need a look so they agree on the new names.

A test should pin down the behaviour that survives the rename. onPhysicsDestroyed and the wait-timer branch should leave the body's linear velocity at zero. applyImpulse should leave the body as a DynamicBody and the actor not airborne. The speed clamp should hold the velocity at length getMaxSpeed() when x speed reaches the limit in the moving direction. The death text should appear at the body's world center. moveAlongPath should still pass 10 to a non-null runnable before the other effects run. After fixture setup, the body's user data should be the listener.